The screens' ad helpers (interstitial, full-screen, native card, reward) are placeholders: they only post the done-action to the main thread, and the native helper does nothing. The screens should request real placements through the ad layer's dispatcher, so ads actually appear. Screen code must still continue exactly once when an ad closes or fails. A native card must land in its container, and the dispatcher's native path needs test coverage.

Right now loadInter, loadFull and loadRewardClean just post their actions on a main-looper Handler, and loadGGNative has an empty body. So no ad is ever requested. I am routing every helper through one private request that runs on the UI thread and builds an AdDispatcher from ReportManager's BasisEntry for the placement's pid. It passes the container, enabled flag and adType through. Continuation actions get wrapped in a ResourceCallback that runs the action once, posted to the main looper, on onClose, and ignores later closes. I probably also want View.click to go through ClickUtils.doubleClick.

The test should check that the native feed path places its view inside the given container. I'll build NativeFeedAdapter with a FrameLayout and adType 1, settle, and assert the view with id yqamq is present. Only a "show" event should be seen. A Kotlin test also checks two things: inter and full each run their action once, even after the activity finishes, and a native call with no entry reports close then error and leaves the frame empty.